On a fresh install, a student or teacher who joins a classroom gets asked for camera and microphone access. After they allow both, their own video and audio still do not start, so the other side sees and hears nothing until they leave and rejoin. Once the system reports that both permissions are granted, the local camera preview and microphone should start in the same session, with no rejoin needed. Joins where the permissions were already granted must behave as they do today. A classroom test should cover the first-join path.

Today the classroom activity probably starts local preview and local audio during join, on the assumption that camera and record-audio are already allowed. On a first join they are not. The permission prompt appears, but nothing reacts to the answer, so TRTC never gets told to start capturing. The fix belongs in the activity. It should check CAMERA and RECORD_AUDIO before starting capture, request them together if either is missing, and start both capture paths from onRequestPermissionsResult when the results come back granted. I would rather start capture from that callback than poll or re-run the whole join. The callback is the one point where the system hands back the answer, and re-entering the room would duplicate listeners and board setup.

Because the activity will now check permissions, every existing classroom test would quietly take the "ask first" path under Robolectric, where nothing is granted by default. So the test class needs a @Before that grants both permissions through the shadow application. Then the current tests keep exercising the already-granted path. I'll keep the pair in one array so the setup and the new test agree on what is being granted.

Edge cases need some care. The user might grant only one of the two, or deny both. In those cases I should not start the capture that lacks permission, and probably should not start either one. The request code has to match the one the activity used, so a stray result from some other request doesn't trigger capture. If the activity is already finishing when the result arrives, starting capture makes no sense. I also need to make sure the already-granted join still starts capture exactly as it does now.

The new test should join with both permissions denied and assert that neither preview nor audio has started. It should then read the last permission request from the shadow activity and check that both CAMERA and RECORD_AUDIO are in it. Next it grants them and delivers a result array of zeros, which is PERMISSION_GRANTED, with the same request code. Finally it asserts that both preview and audio are now running on the fake TRTC.